Clean up the naming in dispatchMapHdId. Right now the scanned string is copied into a redundant local variable, and the parsed number is called mapHd even though it is passed on as a geo identifier. A reader can easily take it for the module id. Behaviour must not change.

Right now dispatchMapHdId copies scanMapHdData into scannedData for no reason and parses that copy into a long called mapHd. That name is misleading. The module lookup does not use this value at all; it queries MapHDMobilModuleDao by getExtraData(), and the comment there already says the scanned value is not what is being looked up. The parsed number is only ever passed to dispatchGeo, so calling it geoId says what it actually is. I'll drop the alias, parse scanMapHdData directly, and rename the long to geoId.

The order of steps stays the same. Parsing still comes first, so input like "abc" throws before any database query. It is still caught, logged with the original string, and handled the same way as any other parse failure, as the doc comment describes. A null module still returns false. Nothing outside this method changes. A test should check that a non-numeric string never reaches the DAO, and that a numeric string with an existing module passes the same long to dispatchGeo.